The add-client form's generated binding does not use the standard data binding text adapter for its seven address and tax fields. It reads, writes and watches those fields through a helper class called Logger, whose name and package are unclear and which does not read as part of the app or the data binding library. The sale-address, edit-address and registration forms have the same problem. Two-way binding on these forms should behave like standard data binding. Typed text must reach the view model, view-model values must show in the fields, and the binding should no longer depend on this helper.

FragmentAddClientBindingImpl binds seven EditTexts: apartmentNumber, buildingNumber, city, companyName, postCode, street and taxNumber. Each one maps to a MutableLiveData<String> on AddClientViewModel. Each field has an InverseBindingListener whose onChange reads the text through Logger.getTextString. It then reads mViewModel at edit time, and if the view model is non-null it pushes the text into the matching LiveData. In executeBindings, each field's text is set through Logger.setText under its own dirty mask, for example 0x6080L for apartmentNumber and 0x7000L for city. The seven listeners are attached through Logger.addTextChangedListener only when flag 14 (0x4000L) is set. Error messages go to the separate ...EditText views through BindingAdapterKt.setErrorMessage, and that part is fine.

The problem is Logger. Its name and the packages it is imported from (adapters here, util, w8 and bindingadapters in the sibling forms) do not say what it is. It also carries the TextView two-way plumbing that data binding normally gets from androidx.databinding.adapters.TextViewBindingAdapter. I want every form to use the library adapter so the behaviour is the documented one and nothing rests on an unclear helper.

For reads and writes the swap is direct. TextViewBindingAdapter.getTextString replaces Logger.getTextString, and TextViewBindingAdapter.setText replaces Logger.setText, with the same arguments and the same dirty masks. Watching text is less direct. The library has no addTextChangedListener. The generated form is setTextWatcher(view, beforeTextChanged, onTextChanged, afterTextChanged, textAttrChanged). I pass null for the three plain callbacks, because this layout binds none of them, and the InverseBindingListener last. I keep the 0x4000L gate. The listeners read mViewModel when they fire, so they still follow later view-model swaps without being attached again. I also consider writing my own TextWatcher in the binding class, but that repeats what the library adapter already does and drifts away from what the other generated forms use.

The edge cases are mostly about feedback loops and duplicate listeners. As I understand the library, setText skips the write when the new text equals the current text. That keeps a LiveData echo from resetting the cursor or refiring the inverse listener in a loop. I can't tell whether Logger.setText did the same, so this is worth checking. setTextWatcher, as I understand it, tracks the watcher it installed and replaces it. A second invalidateAll then should not stack watchers the way a plain add might have. A null LiveData value still reaches setText as null and clears the field, as the existing comment describes. An edit made while mViewModel is null is still dropped.

Beyond this class, the same swap is needed in FragmentEditAddressFormBindingImpl, FragmentSaleAddressBindingImpl and FragmentRegistrationFormBindingImpl. Each needs the androidx import in place of its Logger import or its fully qualified Logger calls, and any other binding classes that call Logger.getTextString or Logger.setText need it too. After that I should search the project for remaining Logger references of this kind. I also need to confirm the data binding adapters artifact is on the classpath, which it probably is if data binding is enabled.

A test should pin down both directions for each of the seven fields. Setting each LiveData should show the value in its EditText, and typing into each EditText should update its LiveData. It should confirm that typing does not move the cursor or cause repeated LiveData writes. It should call invalidateAll twice and check that one keystroke produces one write, not two. Edits made while the view model is null should be ignored without a crash, and error text should still reach the ...EditText views.